The report screen's end-to-end test only exercises the preset period chips. It never checks that picking a start date in the date fields works. Two things need covering. First, a start date further back than the Free plan allows must be refused and leave the "Hari ini" selection as it was. Second, an allowed start date, a few days back, must show the chosen range and that period's sales. The export checks that follow must still run on today's period. Without this, a regression in the date fields or the plan limit would go unnoticed.

Right now the test taps the "Hari ini" chip and checks the debt-instalment, debt-sale and Kopi Susu lines. It then exports the report to .xlsx and PDF, and the PDF file name it expects is built from today's date at both ends. Nothing touches the start-date field, so the custom-range path and the Free plan's refusal of an older start both go untested. I want to add that step right after the "Hari ini" checks. Putting it there reuses the sales already made earlier in the flow.

The field opens Android's DatePickerDialog rather than a Compose picker. I plan to tap the node described as "Outlined.DateRange", fetch the dialog with ShadowDialog.getLatestDialog, set the date with updateDate, and press the positive button. updateDate takes a zero-based month, so I need getMonthValue() - 1. I'll put these steps in a small private helper, because I pick a date twice. If the end field carries the same icon, the tap might hit the wrong one. I still need to check which node ComposeView.tap chooses when several match.

For the assertions, I pick ten days back first. The screen should keep "Hari ini" on, which shows the pick was refused. Then I pick three days back. Now the chip should be off, and the range text should appear along with the Kopi Susu line, "2 item terjual". I won't hardcode the range string. I'll build it from FormattersKt.dateFormat applied to the start and to today, joined by " - ". That is probably the same formatter the screen uses, so the test won't depend on the format. I assert only the item count, not the amount, because those are the numbers I'm sure hold for the wider range. Since LocalDate does the subtraction, month and year boundaries need no special care.

Afterwards I tap "Hari ini" again. The existing export checks expect the files for today's period, including the pdf file named laporan-<today>-<today>.pdf, so the selection has to go back before they run. The test needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and FormattersKt. No production code changes.